The event ticket dialog crashes the app when the framework re-creates it: after a rotation, or when the user comes back after the process was killed. It should not crash. Its ticket data and redeem callback are lost by then, so it should simply close.

EventTicketDialog takes its EventDetailModel, a page index and the onRedeemSuccess lambda only through its primary constructor. When the activity is rebuilt, the fragment manager re-creates the fragment through a no-argument constructor. This class has none, so instantiation fails. Moving the data into arguments would mean making the model and the lambda parcelable, and a lambda cannot survive process death anyway. So I'll give the class a secondary no-arg constructor that fills in an empty model from Gson parsing "{}", index 0 and a no-op callback. Then in onCreate, when savedInstanceState is non-null, I set showsDialog to false and dismiss, so the placeholder data is never drawn.

The other dialogs built the same way get the same treatment, and the restore test should cover this one too. The test should show that a re-created EventTicketDialog dismisses itself without throwing, and that a normal first show, with no saved state, still displays.